When the ad listing view model's state is updated several times in quick succession, the transitions it emits can carry the wrong "previous" state. Each emitted transition should pair a new state with the one actually given just before it, even when updates come in rapidly or from different threads.

Today `updateState` reads `results.value`, takes its `current`, and posts a `Transition` from that to the new state through `resultsLive.postValue`. `postValue` only hands the value to the main thread later, so `results.value` still holds whatever was last dispatched. If two updates arrive before the first post is dispatched, the second pairs with a stale state and skips the one in between. Concurrent callers can also both read the same old value. Reading from LiveData can't fix this, since it lags behind by design.

I'll keep a private `latestState` field holding the last state given to `updateState`. I'll read it, replace it, and post inside `synchronized(this)` so each caller sees its predecessor. The first update still pairs with null. Rapid posts may still coalesce on the observer side, because `postValue` keeps only the latest pending value, but each posted transition is now internally correct. A test should call `updateState` twice without letting the main looper run, and check that the second transition's previous state is the first state.